The fragment's fields have been renamed across the project. `refreshLayout` is now `swipeRefreshLayout`, `context` is now `activity`, and the cached `rootView` is gone. This error listener still uses the old names, so it no longer compiles. It needs to work against the renamed fragment fields and behave as it did before.

On a failed request, this listener hides the empty view. It then stops the refresh spinner through `fragment.refreshLayout`. If `SegmentPool.isUsable(fragment.context)` passes and the fragment is added, it shows a long Snackbar on `fragment.rootView`. Finally it calls `ProgressFragment.updateLoadingState` whether or not a Snackbar was shown. The fragment's fields have been renamed, so `refreshLayout`, `context` and `rootView` no longer resolve. The other error listeners are being updated the same way, for example `screen.swipeRefreshLayout`, `screen.activity` and `getView()`.

I will point the spinner at `swipeRefreshLayout` and pass `activity` to the usability check. For the Snackbar anchor I will use `getView()` rather than inventing another cached field. Behind the `isAdded()` guard the view should normally be non-null, but that is worth a check if it can still be null there. The loading-state update must stay unconditional. A test should confirm that the spinner stops and the loading state updates even when the fragment is detached, and that no Snackbar appears in that case.